The card activation (v2) component still wires its dependencies through the old provider interface and the old saved-state helpers: `InitializerFactory` and `SavedStateFactoryProvider`. The rest of the injection code has probably moved to a different provider type and a different assisted view-model factory pair. Left as is, this component will not fit the current factories it calls, and `ActivateCardV2Activity` may not get its fields injected. Please bring this component onto the current types. It should build the same dependency chain and inject the activity exactly as before.

Today `ActivateCardV2ComponentImpl` keeps its dependencies in `Provider2` fields. Four small nested classes back them: `CardServiceProvider`, `TokenProviderProvider`, `AnalyticsProvider` and `FeatureFlagsProvider`. Per the class comment, each `get()` re-queries `appComponent` and passes the result through `checkNotNullFromComponent`. The initialization step feeds those four providers into `CardActivationV2Factory.create` and wraps the factory with `CardActivationViewProvider.create`. It then turns that into an `InitializerFactory` via `InitializerFactory.of`, and finally into a `Provider2<SavedStateFactory.Factory<Object>>` through `SavedStateFactoryProvider.create`.

The need comes from the surrounding code. The provider abstraction this component talks to is now `f_2` from the `eu` package, an unclear name I will simply follow. The saved-state plumbing is now split between `AssistedViewModelFactoryDelegate` and `AssistedViewModelFactoryImpl`. `CardActivationV2Factory.create` and `CardActivationViewProvider.create` probably expect and return the new provider type now. If so, this component's `Provider2` fields and nested classes no longer line up with them, so the component has to speak the same types.

One option is a thin adapter that keeps `Provider2` inside the component and converts at the boundaries. I prefer not to do that. It adds a layer that only exists to preserve a type nothing else uses, and it doubles the number of provider objects per dependency. The simpler route keeps the structure as it is. Each field's type changes, and each nested class implements the new interface with the same constructor and the same `get()` body. The chain keeps its exact shape: `AssistedViewModelFactoryDelegate.create(viewProvider)` takes the place of `InitializerFactory.of`, and `AssistedViewModelFactoryImpl.create` takes the place of `SavedStateFactoryProvider.create`. Field names such as `membersInjector` and `tokenProviderFactory` stay. `membersInjector` is now a slightly misleading name for a delegate, but renaming it would widen the change without changing behaviour.

For edge cases, I must keep the per-call behaviour of the nested providers. They must not start caching, because the comment promises a fresh lookup on each `get()` and the null check on every result. The `Preconditions` import stays for that reason. I also need `AssistedViewModelFactoryDelegate.create` to accept the object that `CardActivationViewProvider.create` returns. I also need `AssistedViewModelFactoryImpl.create` to produce something assignable to `f_2<SavedStateFactory.Factory<Object>>`. That needs a look at their signatures, along with `SavedStateFactory.Factory` itself, which I am keeping.

Beyond this file, other components that still use `Provider2` or the old helpers probably need the same treatment. `CardActivationV2Factory` and `CardActivationViewProvider` also need checking, to confirm they already take the new provider type. `injectActivity` stays as it is, but I should confirm the field it reads still has the type the activity's setter expects.

A test should build the component against a fake `AppComponent` and inject a `ActivateCardV2Activity`. It should assert that the saved-state factory is set and produces the activation view model. It should also pin down that each provider's `get()` consults `appComponent` on every call, and that a null from the component is rejected through the precondition rather than passed along.